Picking a server in the settings screen does not work reliably. The id saved under "server.config.id" should be the same as the one each server reports as its path, but the endpoint maps are keyed by names with a company suffix, such as "ProdCydanix", "Prod2Telekom" and "IntegrationSwisscom". A chosen server may then not be found, and no endpoint is returned. Every map should be keyed by the same id that the settings store and the URL uses. Each configuration's fallback should still resolve when no id is stored, in every system and release mode.

Today EndpointFactory builds one map per system and release mode, keyed by config ids like "NightlyCydanix", "Test2Telekom" or "WirksystemSwisscom". DefaultConfiguration, PartnerConfiguration and StagedConfiguration look up the stored "server.config.id" in their map, and fall back to a hard-coded suffixed id when it is empty. The suffix is not part of an endpoint's path, though. The URL an endpoint builds is probably host, port 443, then the bare path and "/rest". The settings list probably offers and stores that path too, so a stored value like "Prod" misses a map keyed "ProdCydanix" and getEndpoint returns null.

The cause is that the map keys and the endpoint paths are two separate namings of the same thing, and they have drifted apart. I could add a translation step from path to suffixed id, but that just keeps both names alive. I could also make the lookup ignore the suffix, but that is fragile. It is simpler to make the key the path itself: "Prod", "Nightly", "Test", "Demo" for the standard maps, "Prod2", "Test2", "Demo2" for the partner maps, and "Integration", "Demo", "Wirksystem" for the staged maps. The constructor arguments stay as they are, including the odd one where StandardProductionEndpoint gets 3 in the development map and 0 in production.

Dropping the suffix makes "Demo" a key in both the standard development map and the staged development map. That is fine, because each configuration only ever reads its own map. The rule that a stored id from another release mode yields null still holds. For example, a stored "Demo" under StagedConfiguration in PRODUCTION finds nothing, because that map holds only "Wirksystem". Values saved under the old suffixed names will also stop resolving. Whether anything migrates stored preferences still needs a look elsewhere.

The fallbacks have to move in lockstep. DefaultConfiguration falls back to "Prod", which is a key in both standard maps. PartnerConfiguration falls back to "Prod2". StagedConfiguration falls back to "Integration" in DEVELOPMENT and "Wirksystem" otherwise. The comment in developmentStagedEndpoints explains why "Integration" must stay in that map, and the class Javadoc lists the fallbacks, so both need the new names. The example ids in the getEndpoint comments of the three configuration classes should change to match.

The maps for the other system ids live in the part of the factory I am not touching here. A test should confirm that, say, MEETYOO and LOCAL in PRODUCTION still get the same key set as CYDANIX in DEVELOPMENT.

The test should run under Robolectric against real shared preferences. For each of the six configuration and release-mode pairs, it should clear "server.config.id" and check the offered key set and that the fallback endpoint's getPath matches. Then, for every offered id, it should store that id and check three things: the endpoint resolves, its getPath equals the id, and buildUrl produces the URL with that id as the path segment. A second case should store "Demo" and confirm StagedConfiguration in PRODUCTION returns null. A settings-screen test is also worthwhile, checking that the server list's current value equals the active endpoint's path.